The pull-to-refresh test in NewsPageTest writes an extra story file straight into the checked-in stub data under stubs/data/news/top and deletes it afterwards. If the test is interrupted or the delete fails, the fixture tree is left dirty, and later tests or other runs see four stories where they expect three. The test should leave the source fixtures alone and still show that pulling down fetches the channel again and picks up a new story. While in the file, the oddly named helper that returns the Robolectric application should get a clear name.

At present pullingDownFetchesTheChannelAnew starts the page, then writes top-new.json into stubs/data/news/top, the same directory the stub server reads its channel from. It pulls the list down, expects four titles, waits for refreshing to end, and deletes the file in the finally block. The cleanup only runs if the JVM gets that far. The file also lands in version-controlled data, where a git status or a parallel test run can pick it up. The other tests, such as the offline one, assert three titles, so any leftover file probably breaks them too.

My plan is to never touch the source directory. I copy every file from the served channel's top folder into a scratch directory under target/news/top, replacing any existing copies, and point the stub at it. NewsFeedHandler.dir appears to be a mutable static that names the data root, so I save the current value, set it to the scratch top's parent, and restore it in finally. After that the new story is written only into the scratch copy. I keep the copy-on-REPLACE_EXISTING so that a run can start again after a crashed one. A leftover top-new.json in target is a possible edge case, but the test writes that file itself anyway, so it does no harm. I still need to check that the handler reads dir on each request rather than caching it at startup, because start(true) runs before the swap and the refresh has to see the new root.

Other options are a JUnit temporary folder or making the handler configurable per StubServer instance. The static field already exists and other files may change with it, so redirecting it is the smallest step. target/ is already a build output.

Separately, the helper named RuntimeEnvironment() shadows the Robolectric class name and reads confusingly next to the fully qualified call. I rename it to application() and update its caller in the offline test.

The test should still pin down that the refreshed list shows exactly four titles and that refreshing stops. Running it and then the offline test should leave the source fixtures at three stories.